The DisposableEffect bodies in the media and login code refer to Compose runtime and Kotlin types by short, opaque names such as o1_2, w0_2, mk.l_2, lk.l_2 and mk.k_2.f. That makes it hard to see what each effect does. They should use the real Compose and Kotlin standard names so maintainers can read them and change them safely.

DisposableListenerEffect is a one-argument lambda class. It takes an AppSettingsStore and a state holder, and its j method null-checks the effect scope. It then builds a MutableStateListener around the state and adds it to settings.listeners. The behaviour is fine. The problem is that the supertypes, the state field, the constructor parameter and the null-check call all use unclear short names. From how they are used, these are probably MutableState, DisposableEffectScope, Lambda, Function1 and Intrinsics.checkNotNullParameter. I'm replacing each with its readable name and leaving the logic as it is.

I'm doing the same to the sibling effects: LifecycleListenerEffect, RouteCallbackEffect, BindPlayerServiceEffect and the LifecycleEffect helper. Otherwise the same types would be spelled two ways across the code. The renames have to match at call sites, and MutableStateListener's constructor probably expects the same state type, so that still needs a look. I'm keeping j as the override name because other code may depend on it. Compiling the project is the main check. A small test that registering the effect adds exactly one listener would confirm that behaviour is unchanged.